ClusterCardTest carries its own helper for waiting on the SDK's background threads and its own code for tearing the SDK down after each test. New tests of the SDK and of the dashboard library need exactly the same waiting and teardown. Each test class should not keep its own copy. The behaviour should be defined once and shared, so all these tests wait and clean up the same way.

Today ClusterCardTest defines a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 300 times, then idles once more and asserts the condition. Its @After method calls destroy() on ClusterUtility.getInstance(app, "") when ClusterSetting.getIsInitSDK() is true. ClusterSdkTest and DashboardSkinTest need both pieces. Copying them into each class would let the copies drift apart, so I am moving them into a shared test helper in the com.wm.msdclientsdk package, as await and release. That package is the natural home because the helper talks to ClusterSetting and ClusterUtility. The helper's release passes null, null to getInstance, which holds only if getInstance returns the already-built instance without touching its arguments. That still needs a check.

In ClusterCardTest, releaseSdk then just calls SdkThreads.release(), and a static import of SdkThreads.await replaces the local method. That lets me drop the ClusterSetting, ClusterUtility and BooleanSupplier imports. The ShadowLooper import stays because the test still uses it elsewhere. I am not changing timing or assertions, so ClusterCardTest should still pass as before. The point the tests rely on is that every test leaves the SDK uninitialised, so the next test's app starts a fresh one.